The keyboard code fetches the input method service with a hard-coded "input_method" string and uses bare numeric flags. It relies on comments to explain those values. The service lookup should read clearly without that explanation and stay tied to the platform's own definition.

In KeyboardTask, action 0 casts the target to an Activity and calls getSystemService("input_method"). It then casts the result to InputMethodManager, and a comment explains what that string means. The value is correct, but it is a magic string. A typo would only show up at runtime as a null manager, which the catch block would swallow. Context.INPUT_METHOD_SERVICE is the framework constant for the same name, so I will use it, import android.content.Context, and drop the comment that only decoded the string. I am not keeping a local constant, because that would still hide where the value comes from.

ShowKeyboardTask has the same literal and also passes a bare 2 to toggleSoftInputFromWindow. I will switch it to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED so the two files stay consistent. Behaviour should not change, since both constants name the values already in use. A test only needs to confirm that the manager is still obtained and the keyboard still toggles as before.